The news-detail test for an article waits only until the author text matches the server's redactor. That can pass before the article body is actually shown, and nothing checks that the video and live blocks stay hidden on an article. The test should wait for the page to really show the article, then check the author and confirm the video and live blocks are hidden.

Right now the article test in NewsDetailActivityTest idles until news_text_author equals the server's Redactor and news_recycler_view has rows. It then asserts the title and read-count text. The author label is a weak sign that the detail loaded. It may be filled from data that arrives before the body, and it says nothing about whether the web_view with the article content is visible. The test also never checks the parts of the layout that only belong to videos and live streams, so if one of them showed up on an article the test would still pass.

I'll make the wait condition about visible content instead: idle until web_view isShown() and the recycler has rows. The author then becomes an ordinary assertion next to the title and read times. To pin down that the article layout is chosen, I'll assert with assertFalse that news_play_count and news_live_like_button are not shown. I need to add the assertFalse import. isShown() also accounts for a hidden parent, which matches what the user actually sees better than checking visibility flags alone.